In the battle-field enemy code, several per-enemy fields are named for the wrong axis. The step counter that drives an enemy's short left/right shuffle is named as if it were vertical. The two velocity arrays are swapped: the one called "Y" holds horizontal knockback speed, and the one called "X" holds vertical speed. Anyone reading or changing knockback, collision pushes or edge-of-stage nudges is likely to reach for the wrong array. I want the names to match what each field actually does, with gameplay behaving exactly as it does today.

Today each enemy carries an integer counter, enemyVerticalSteps. chooseMove sets it to 14 / enemyStepSize, positive or negative, after checking the space 16 units to the right or left against level.maxX or level.stageIndex. The movement routine spends it by adding or subtracting enemyStepSize to enemyX, flipping enemyMovingRight or enemyMovingLeft, and stopping when overlapsAnything reports a collision. It is also cleared when the enemy overlaps the player. Nothing about it is vertical, so the name misleads. I'll rename it to something that says "side steps".

The velocity pair is a worse trap. applyImpulse(enemy, velX, velY) stores velX into enemyVelocityY and velY into enemyVelocityX, and then clamps enemyVelocityY to ±55. That is a clamp on horizontal speed. In the knockback update, enemyX advances by enemyVelocityY >> 3 and enemyY by enemyVelocityX << 3. The edge-of-stage correction, the enemy-on-enemy knockback magnitudes, the "which side is moving faster" test and the tower collision check all read enemyVelocityY for horizontal motion. The code works only because every use is consistently crossed. Fixing one call site without the rest would quietly break knockback.

I'll swap the names everywhere rather than change how the values are used. After the swap, enemyVelocityX holds whatever applyImpulse receives as velX, is clamped to ±55, and moves enemyX. enemyVelocityY holds velY and moves enemyY. Changing the call sites to use the other array while keeping the misleading names would also work, but it leaves the names wrong, and that is the actual problem. I'll also reorder the declarations and allocations so X comes before Y. This has no runtime effect; it just reads naturally.

The risk is a missed occurrence, because one leftover reference would mix the two axes. I need to cover all of these: the reset when an enemy spawns, the boundary impulses (which negate the horizontal velocity and add or subtract 4), the decay step that subtracts >> 3 from each component, the stop condition (horizontal >> 3 and vertical << 3 both zero), and every collision branch that takes Math.abs of the horizontal velocity shifted left by one with a fallback of 24. The shift directions and constants stay exactly as they are. Only the array identity changes. I also need to confirm the fields are private, so nothing outside this class refers to them by name. They are declared private, but a quick search is still worth it.

This fits a wider naming cleanup in which other files get similar treatment: render methods named for what they draw, menu navigation named by direction of selection, a sound flag named for what it tracks, and game-action constants used in place of magic numbers. None of that interacts with these fields. I'm changing only names here.

Because this is meant to be a pure rename, a test should pin down behavior, not structure. Apply an impulse with a large horizontal value and check that horizontal speed clamps at 55 while vertical speed is not clamped. Run knockback frames and confirm that enemyX moves by the horizontal component and enemyY by the vertical one. Put an enemy past maxX or below stageIndex and check the push direction. Set up two enemies colliding and confirm both get the same knockback magnitudes as before. Finally, check that a chosen side step still moves the enemy 14 / stepSize times in the right direction.